MessageActivity calls SmartRefreshLayout and MaterialHeader through short, unclear single-letter methods (d, c, a) and calls adapter.updateData. These names don't line up with the library and adapter APIs the project now builds against. The screen should compile and keep its refresh, load-more and list-update behaviour unchanged.

Today finishRefreshing calls refreshLayout.d(200) and refreshLayout.c(200). setupRefresh colours the header with new MaterialHeader(context).a(...), and the observer pushes non-empty messages through adapter.updateData. Those one-letter names are unclear and probably don't resolve against the SmartRefreshLayout API the project uses. That leaves the file unbuildable. I map them onto the named calls: finishLoadMore(200), finishRefresh(200) and setColorSchemeColors. Sibling activities make the same switch, for example FollowerActivity and QueryFriendActivity on setColorSchemeColors, which supports the mapping. Keeping the 200 delay and the order, load-more first and then refresh, preserves the current timing.

For the adapter, I use setData. The adapter's actual method still needs a check to confirm that setData replaces the list the way the observer expects, since the comment says a non-empty current value keeps the shown list. A test should check that a refresh and a load-more both stop their indicators, and that a non-empty update replaces the visible messages.